The tooltip balloon in ChatActivity stays tied to the whole app process instead of the chat screen. If the user leaves the chat, the balloon is not dismissed and can outlive the activity and its toolbar. The balloon's lifetime should follow the chat screen so it goes away when the screen is destroyed.

ChatActivity builds a Balloon tooltip with HTML text, the primary fallback colour and an overshoot animation, then shows it with showAlignBottom(mToolbar). Its lifecycle owner is ProcessLifecycleOwner.get(). That owner only ends when the process ends, so the balloon never gets an activity-level destroy signal. When the activity finishes or is recreated, for example on rotation, the popup can stay attached to a dead window. It probably also keeps a reference to the old activity, which makes a leak likely.

ChatActivity extends AppCompatActivity, which is already a LifecycleOwner. Passing this binds the balloon to the screen whose toolbar it is anchored to, and I prefer that to dismissing it by hand in onDestroy. After that the ProcessLifecycleOwner import is unused and should go. A test should check that the balloon is dismissed when the activity is destroyed, including after a configuration change.